When the DNS server never replies, DnsQuery.query blocks forever, so the caller hangs. A lost or missing reply should end the wait after a short time, and query should return an empty string, as it already does for bad input.

DnsClient sends its query over a DatagramSocket and then calls client.receive(res) with no timeout. If no reply comes back, receive blocks indefinitely and DnsQuery.query never returns. The simplest bound is to call setSoTimeout(5000) on the socket just before receive. Then a silent server causes a SocketTimeoutException after 5 s. I still need to check that the surrounding catch path turns that exception into the empty result, because that is what the existing tests expect for failures. I prefer this to wrapping the call in an external timer, since the socket already supports a receive timeout.

The test binds a DatagramSocket on 127.0.0.1 port 53 and never answers. It runs the query in a FutureTask on a daemon thread and asserts that the result is "" within 15 seconds. That limit leaves margin over the 5 s timeout, and the daemon thread means a regression fails the test instead of hanging the JVM. Binding port 53 may need privileges on some machines, which probably deserves a look.